Toggling a traffic line subscription leaves the row in a broken state. After a subscribe attempt fails, the switch flips back off, and that revert immediately starts an unsubscribe request nobody asked for. The loading state also never clears and accessible mode stays off after a sync, including the early-exit path, so the spinner lingers and screen-reader interaction stays limited. Each toggle should make exactly one request. The row should return to normal, non-loading and accessible, whatever the outcome. The spoken label should use the line's display name.

Right now every change to `wantsSubscription` launches `syncSubscription` through the property-changed callback. When a subscribe fails, `syncSubscription` shows a snack and sets `wantsSubscription` back to false. That set fires the callback again, so a second sync runs and sends an unsubscribe for something that was never subscribed. The comment in `init` even describes this as intended, so it has to be corrected too. Separately, neither the early `return` (where `subscriptionActive` is set false) nor the normal end of the function resets `loading` or `accessibleMode`. Those are probably switched at the start of a sync, so the row stays stuck.

I'll add a private `reverting` flag on the view model. I set it around the revert to false, and the callback returns early while it is set. `ObservableBoolean.set` notifies callbacks synchronously, so the flag is still true when the callback runs, and a plain boolean is enough without any coroutine coordination. The other option is removing and re-adding the callback around the set. That is clumsier, because the callback is an anonymous object that nobody keeps a reference to. For the loading state, I reset `loading` to false and `accessibleMode` to true both before the early `return` and at the end of the function, so every exit path clears them. I'll also build `accessibilityLabel` from `transportName` instead of `lineItem.product.transportName`. That property probably already exists on the class, and I need to confirm it does and is initialised before this field.

A test should check that a failed subscribe triggers exactly one backend call and leaves `wantsSubscription` false. It should also check that `loading` is false and `accessibleMode` is true after success, after failure, and after the early-return path.